Choosing the cartoon (AI anime) category in the filter menu misbehaves in several ways. If the server reports failure, or sends back data that does not decode into a picture, the menu still reports the job finished, and errors end up thrown on the main thread instead of the menu falling back to the locally rendered image. The category also shows the wrong titles and icons. Offline mode skips the cached data, and thumbnail loading can race with the UI. A failed or empty AI answer should leave the local rendering in place, with the progress dialog closed and nothing thrown.

In the AI anime path, the map step decodes the server answer with generateImage and returns 0 whenever success equals "0". It never checks that a bitmap actually came out. An answer like success "0" with image data that is not a picture therefore counts as success, and the observer goes on to onFinish with filterBit unchanged or null. For a real failure, onNext sends -1 to onError on the callback, but onComplete then calls onFinish anyway. So a single failed answer reaches both onError and onFinish, and the second call probably throws because it expects a fresh bitmap. To fix this, I remember filterBit before generateImage and return 0 only if filterBit is non-null and a different object afterwards, otherwise -1. The observer keeps a failed flag set in onNext, and onComplete skips onFinish when that flag is set. I prefer this to checking filterBit inside onFinish, because the decision belongs where the answer is interpreted. It also keeps onError as the single exit for a bad answer. In onError I also delete the uploaded temp file, which otherwise probably stays on disk when the request itself fails.

The callback is held in a static animeCallback. A static field outlives the fragment, so a second menu instance shares it with the first and can invoke a stale fragment's callback. I make it an instance field. The art and face menus have the same shape and get the same treatment.

Selecting history mode "3" sets filter type 3 and rebuilds thumbnails, but titlesArray and iconsArray still come from whatever category was loaded before. I load filter_titles_cartoon and filter_icons_cartoon before calling getFilterThumbs. This pairs the icon count and the labels with the cartoon category.

ThumbnailTask appends bitmaps to thumbnails from doInBackground, while the adapter reads the same list on the main thread. If thumbnails is reset or replaced during that time, the worker keeps writing into whatever list the field points at. I have the worker fill its own list and remember the list it created in started. onPostExecute, on the main thread, adds everything to thumbnails only if thumbnails is still that same list. If the list was nulled, onPostExecute already returns. If another list replaced it, the stale results are dropped.

In the album loading task, the offline branch sets useCache to true and then returns straight away, so the cache it just chose is probably never read. I let it fall through to the rest of the work. I also clear albumInfo in onPreExecute, so that a previous run's album info cannot be taken for the new result. The anime endpoint scheme changes to https, the same as the art and face requests.

The test I want drives menu("3") against a stubbed "/anime" endpoint with two answers: success "1", and success "0" carrying data that is not an image. For each answer it waits until filterBit is set and processing is false. It then checks that the progress dialog is closed, that filterBit matches the main bitmap (the local rendering), and that the shown image is filterBit. An RxJavaPlugins error handler collects anything thrown from the callbacks, and the list must stay empty, which shows that onFinish no longer runs after a failure.